The printer classes still use Java-style getter methods for the type, name and character width, and they import PrinterProtocol from a package path that no longer matches. Printer metadata should be read as idiomatic Kotlin properties, and the printer modules should build against the current protocol package.

M58LLPrinter extends M58IISC28Printer and overrides getPrinterType() to return PrintType.M58LL and getPrinterName() to return "M58LL". It imports PrinterProtocol from protocol. The base Printer contract is moving to read-only properties, printerType, printerName and charAmount, and the protocol class now lives under printer.protocol. Once that happens, these method overrides no longer override anything and the old import no longer resolves.

I turn each override into an override val with a getter that returns the same value, so behaviour stays as it is. A getter is better than a stored initializer because subclasses like this one override the value, and a getter avoids init-order surprises when the parent reads it during construction. Every other printer has to move in step. That means M58IISC28Printer, KP80Printer and IPosPrinter, where call sites such as Log.d(getPrinterName(), …) become Log.d(printerName, …), and it probably includes some callers I have not checked yet. The empty printImage override stays as it is. A test should confirm that an M58LLPrinter reports printerType == PrintType.M58LL and printerName == "M58LL", not the values from its parent.